ItemIdSelector, the shared mapper from an EffectItem to its id in the remove dialog, still refers to the item type under its old package and to opaque helper names for the function interface and the null check. It should use the readable names the rest of the package now uses, so the code is easier to follow and keeps compiling with its neighbours.

Right now ItemIdSelector imports jl.EffectItem, implements ui.l_2, and calls vi.j_2.f(it, "it") before returning it.id. It is a stateless one-argument mapper: it takes an EffectItem, checks it isn't null, and hands back its id. The names ui.l_2 and vi.j_2.f are unclear on their own. They are used exactly where a one-argument function interface and a parameter null check belong, so I read them as Function1 and Intrinsics.checkNotNullParameter. The item type is probably moving to items.EffectItem, and SelectedFilter and EffectGridModelsBuilder in this package get the same treatment. This file has to match them, or the types won't line up.

I'm keeping the behaviour exactly as it is. There's still a cast to EffectItem, a null check that names the parameter "it", and the id is returned. I'm also leaving the vi.k_2 superclass alone here, the same as SelectedFilter. The callbacks move to kotlin.jvm.internal.Lambda, but that can be a separate step once I confirm vi.k_2 is that same class. One thing to check is that nothing still imports jl.EffectItem or model.EffectItem and passes those instances through INSTANCE, because the cast would then fail at runtime. A test should pin down two things. Invoking INSTANCE with an item returns its id. Invoking it with null throws the null-parameter exception that names "it".